In the post-ad contact section, when the presenter asks for the email field to be hidden, the field stays on screen. Tapping it just opens the keyboard. Users should not see an email input that is meant to be hidden, so hiding it must actually remove it from the layout.

Right now `hideEmailField()` in `ContactView` does not hide anything. It attaches a click listener to `emailEditText` that calls `ViewUtils.showKeyboard`. That is the reverse of what the method name and the `ContactInfoPresenter` contract promise, so the email input stays visible and editable. My fix is to set `emailEditText.visibility` to `View.GONE`. I prefer GONE over INVISIBLE because the field should give up its space in the form rather than leave a blank gap. Once the listener is gone, `ViewUtils` has no other use in this file, so its import goes too.

One thing still needs a look: whether anything ever shows the field again, if the presenter can toggle it. Nothing here sets it back to visible, so the view may need to be recreated. A test should call `hideEmailField()` and assert that `emailEditText.visibility` is `View.GONE`.